In the download menu click listener, each branch casts the host to its concrete type and stores it in a variable named like callback. Then it copies that into a second variable named activity or fragment, and uses the two names interchangeably. The Snackbar's "前往" action is handed the callback name, while everything else uses the other one. This duplication makes the handler harder to read and invites mistakes when someone edits one name and not the other. Each branch should refer to its host by a single, descriptively named local, with no change in behaviour.

Right now, in onClick, each branch of the switch on index follows the same pattern. It casts host to AvatarTwoActivity, WallpaperTwoActivity or PanTwoFragment, calls getClass on it, dismisses the dialog, and then assigns the same reference to a second local. For the two activity cases, the Aria download and Snackbar.make go through the second local, but BannerClickListener is built with the first one. Both locals point at the same object, so nothing is wrong at runtime. The alias is pure noise, and it hides the fact that the Snackbar action targets the same activity that supplies the context and binding.

I'll name the casted local after what it is and drop the alias. In cases 0 and 1 that name is activity, and in the default case it is fragment. The getClass call stays, since it acts as an early null check before the dialog is dismissed. I'm keeping it rather than removing it or swapping in Objects.requireNonNull, because the goal is readability only. The BannerClickListener arguments switch to the single name, and the codes 4 and 11 stay as they are. Each case has its own braces, so declaring activity in both case 0 and case 1 does not clash. In the default branch, activity2 is taken from fragment.context as before, and that name is probably worth a later look too.

The same callback-then-alias pattern shows up in sibling listeners such as AtlasDialogListener, ActivityClickListener2 and DialogClickListenerF, and probably elsewhere. I'm giving them the same treatment so the naming stays consistent. A test, if one exists for this path, should check that every index still dismisses the dialog, enqueues a download for the expected map key ("thumb" for case 0, "img" for case 1), and wires the Snackbar action with the same code and target as before.